In the digital currency list, all rows are meant to scroll horizontally together. Rows that get bound after the user has scrolled, such as recycled rows coming into view, show up at their starting position and fall out of line with the rest. Rebinding the same holder can also register its scroll listener more than once. Every bound row should match the current shared horizontal offset.

Right now onBindViewHolder clears the recycled cells, fills in the text fields and adds holder.scrollListener to scrollListeners, which is a CopyOnWriteArrayList. The comment there admits the list can hold duplicates, because each bind adds an entry while each detach removes only one. A holder bound twice without a detach in between therefore has its listener called more than once per scroll. The bigger problem is that dispatchScroll sends x and y to the registered rows and then forgets them. A row that registers afterwards never finds out where the others are, so it stays at its own position.

I'll use addIfAbsent so a holder is registered at most once. I'll also keep the last offset that dispatchScroll received and apply it in onBindViewHolder. I'll post the scrollTo on horizontalScrollView rather than call it directly, because a freshly bound row probably hasn't been laid out yet and an immediate scrollTo could be clamped or ignored. A test should scroll the list, bind a new holder and check that its scroll position equals the last dispatched x and y. It should also check that binding one holder twice leaves a single listener entry.